When the floating-window toggle in CallbackAdapter is switched off, it posts app.floating.FloatWindowOffEvent. The floating-window service now subscribes to events from a shared `events` package, where the off signal is ServiceStopEvent. Turning the toggle off should deliver an event that service can actually receive.

Right now, turning the toggle off hides tvOn, shows tvOff, and posts a FloatWindowOffEvent on the default EventBus. The comment next to it says nothing is stopped directly, so the EventBus post is the only way the service finds out. VoiceMessengerFloatWindowService now imports FloatingDisabledEvent, ServiceStopEvent and TrackChangedEvent from the unified `events` package. A subscriber registered for a different class never receives the old event, so switching off probably does nothing anymore. I'm swapping the import and the posted class to events.ServiceStopEvent, and updating the comment to match. I'm not keeping FloatWindowOffEvent alongside it, because a parallel type would split subscribers between two classes.

What still needs a look: which handler in the service listens for ServiceStopEvent, and whether FloatingDisabledEvent was meant for this toggle instead. I also need to confirm no other code still posts or subscribes to FloatWindowOffEvent. A test should check that the off branch posts exactly one ServiceStopEvent that a subscriber receives, and that the visibility of tvOn and tvOff stays the same.